The invoice list screen has three problems. When the invoice-detail response comes back with no body, the pull-to-refresh spinner keeps turning forever. The "not yet invoiced" amount is computed in floating point, so it can show values like 0.19999999999999998元 when it should show 0.2元. And when the request fails, the log and the toast show the request body instead of the actual error, which tells neither the user nor a developer what went wrong. The spinner should always stop, the amount should read as a clean decimal, and failures should report the real error.

Right now loadData calls refreshComplete inside the null check on response.body(). When the body is null, onResponse does nothing at all and the PtrClassicFrameLayout stays in its refreshing state. The simplest fix is to call refreshComplete as the first statement of onResponse, before any check. That way success, a server error status and an empty body all end the spinner the same way. It is safe to call in every case, since every path needs it. I also update the method's header comment, which currently says the null-body path leaves the spinner running.

The unopened amount is fee minus invoiceRegister, done with doubleValue() and concatenated as a string, so binary rounding shows up directly in the UI. I would rather do the subtraction in BigDecimal. The getters return something with doubleValue(), probably a boxed Number, and I don't want to assume their exact type. So I build each operand with BigDecimal.valueOf(double). valueOf goes through Double.toString, so 0.3 becomes exactly 0.3, not the long binary expansion that new BigDecimal(double) would give. I then use toPlainString so large or small values don't switch to scientific notation. Formatting to a fixed two decimals is an option, but the other two fields print their values as they are, and this one should match them. One edge case: the code still dereferences getFee(), getInvoiceRegister() and getInsureInfo() without null checks, so a null there would still throw. That behaviour is the same as before, and I'm not widening the scope to cover it.

In onFailure, the code logs and toasts call.request().body().toString(). That shows the request body, not the error, and if this is a GET with no body it probably throws a NullPointerException inside the failure handler itself. I log t.toString() instead. For the toast I use t.getMessage(), falling back to t.toString() when the message is null, because some exceptions carry no message and an empty or "null" toast would be useless. refreshComplete already runs on this path and stays.

A test should check three things. First, a null-body response ends the refresh. Second, fee 0.3 with registered 0.1 displays "0.2元". Third, a failure with an IOException that has a message toasts that message, and one without a message toasts its toString. I only need to add the java.math.BigDecimal import.